The launcher helper's parameter is named packageName2, an unclear numbered name that also shows up in its doc comment. Related view classes keep numbered Context fields (context3, context4, context5) that are assigned in constructors but serve no purpose. These names should be cleaned up so the code reads plainly, with no change in behavior.

Right now launchMainActivity takes packageName2. It loops over all_apps and compares each activityInfo.packageName against it, keeping the first match. It then builds a ComponentName from that package and the matched activity name. The trailing "2" means nothing, and the doc comment repeats it. I am renaming the parameter to packageName in the signature, the comparison, the ComponentName constructor and the comment together. That keeps it a pure rename. The method signature's type and order stay the same, and Java callers pass arguments by position, so no caller has to change. Nothing else is worth renaming here.

The same cleanup applies next door. LayoutContainer, TextElement and InputElement each store their constructor Context in a numbered field that is only ever assigned. I am dropping those fields and their assignments rather than renaming them, because nothing reads them. The context still goes to super(context), and TextElement still reads its resources from the constructor argument. Before removing the fields, I need to confirm nothing else refers to them. Behavior should be identical. A test could check that a known package still launches its first launcher activity and that an unknown or null name starts nothing.